A watch that advertises itself as "ID207 mini" is recognised as a CW500M as well as a CW500S. The reason is that the CW500M scan name "ID207" is a prefix of the mini's name. As a result, a scanned mini can be given the wrong descriptor and family. Detection should treat a device as the model whose scan name matches its advertised name most specifically. Plain "ID207" devices must still be CW500M.

Right now isOfSameTypeAs loops over this type's scan names and returns true as soon as the device name starts with any of them. Each enum constant checks only its own scan names and knows nothing about the others. So CW500M answers true for "ID207 mini" because of its shorter "ID207" prefix, and whatever code iterates the types and picks the first match probably picks CW500M. Reordering the declarations would be fragile, and it wouldn't fix the wrong answer CW500M gives when asked directly. Instead, I'll make a prefix match count only when no other type has a strictly longer scan name that the name also starts with. I'll do that by checking values() for every other constant's scanName. Excluding this type from the check means a type with nested scan names of its own still matches itself. The null-name NullPointerException behaviour stays as it is.

The comments on the constructor and on isOfSameTypeAs need to describe the longest-match rule instead of declaration order. A test should pin down four cases: CW500S accepts "ID207 mini", CW500M rejects it, CW500M still accepts plain "ID207", and an unrelated prefix such as ONCOACH500HR with "OC500 A1B2" keeps working.